Loading active affects for a single device wipes out the stored affects of every other device on the same hub. The per-device load is only meant to refresh that one device, but afterwards the hub's saved affect list holds nothing but that device's entries. Other devices then look as if they have no active affects until a full hub reload. The wanted outcome is that a per-device load refreshes only the chosen device's affects and leaves the other devices' stored affects in place. A whole-hub load should still replace everything, as it does today.

The per-device branch of the affect loader skips removeActiveAffectsTeco, and the comment says it "writes over the stored list without clearing". But _writeAffect always ends with deleteAndInsertAffectsTecoList(hubId, afList). The name suggests that call replaces the hub's whole stored list. So whenever deviceId is above EMPTY_ID, the hub's affects shrink to whatever the server sent back for that one device. That is where the data loss comes from. The other caller, the hub-wide active-affects load a little earlier, passes the whole array and wants a full replace, and that behaviour must not change.

I don't want to rework deleteAndInsertAffectsTecoList or add a per-device delete to DbManager. My plan is for _writeAffect to take an extra list of affects to keep, which it writes together with the newly parsed ones. In the per-device path I walk getDevicesTecoByHub(hubId), skip the device being refreshed, and collect getAffectsTecoByDevice for each of the others. That drops the old entries for the target device, because the fresh response replaces them, and leaves everything else alone. The hub-wide callers pass an empty ArrayList, so their behaviour is unchanged. _writeAffect still returns only the parsed list, which matters because the first caller turns that list into the set of devices with active events. I need to make sure it doesn't also pick up the kept entries. The kept list is appended to in place, so callers should hand in a fresh list each time. Before relying on it, I should check that getAffectsTecoByDevice returns every stored affect for a device and not a filtered subset.

A test should set up a hub with two devices that both have stored affects, run a per-device load for one of them, and check that the other device's affects are still there and the target's are the fresh ones. It should also confirm that a load with deviceId of EMPTY_ID or lower still replaces everything.